The private helper that steps back the down key's advance to the next batch is named undoNextBatch in MyLearningFragment, and in the sibling paging screens MyStudyedFragment, MyFavorThemeFragment and RecentPlayActivity. The name reads as though it cancels a request rather than putting the page position back. It should be given a clearer name in all four classes, consistently, with the comments that mention it updated to match. Behaviour must not change.

Today, when the down key moves past the last locally held rows and the server reports more records (size below total_count), index and curPageActive are both advanced before the request goes out. If the reply fails (onResponseError with LIVE_COURSE_WHAT) or parseJson finds no usable rows, undoNextBatch steps index and curPageActive back by one, guarded by index above 0. That way the page shown and a later down key ask for the same batch again. The logic is fine; the name is the weak part. "Undo next batch" suggests the batch itself is withdrawn, when what actually happens is that the paging counters are put back.

I will rename it to rollBackBatch. I'm keeping it a private per-class helper rather than pulling it into BaseFragment, because RecentPlayActivity extends BaseActivity and each class owns its own index and curPageActive fields. A shared helper would mean moving state around, which is more than a naming fix calls for. The body and its javadoc stay as they are.

Every call site has to move together: the error callback, each no-data branch in parseJson, and the offline branch in MyFavorThemeFragment's request method. The comments near the paging code that name the helper also need updating in MyLearningFragment, MyFavorThemeFragment and MyStudyedFragment, or they would point at a method that no longer exists. The compiler catches any missed call. No test of behaviour should change: a failed or empty next-batch fetch at index above 0 should still leave both index and curPageActive one lower, and at index 0 leave them alone.